Several parameters in the stations map code have generic names such as `num`, `obj`, `list` and `list2`. These names don't say what the values are, which makes the station and marker code harder to read and maintain. The parameters should have meaningful names, with no change in behavior.

In StationsMapManager, getMarkerIcon and updateMarkerIcon take an `Integer num`. That value is passed straight to AvatarImageLoader.loadBitmapResource as a resource identifier, so `iconId` describes it accurately. updateMarkerIcon still sets the icon on whatever marker the renderer holds for selectedStation. It still only logs failures, including a null renderer, so its documented contract stays the same. The rename only touches local parameter names, so no callers need to change.

The same cleanup belongs in the related files. MapUtils.of takes `obj` and `fragment`, which should become `key` and `value`. The presenter lambda's `obj` should become `selection`. The StationsFilter parameters should become `stations` and `services`. NearestStationFinder's `list` parameter should become `services` in both the null-or-empty check and the filter. Kotlin named arguments could matter here, so I'll probably check that no caller uses `list =` before renaming the override. A test adds nothing new, because behavior is identical. The existing tests only need to compile and pass.